On the settings screen, if someone first taps an image's download and then declines it, a later upgrade of the app itself can fetch and install the wrong package. This happens whether the new release is found by pressing the version check row or was already found by the home screen, which turns the row into "检测出最新版本,立即升级". In both cases the download should always be the app's own APK, saved as 微部落.apk. The version row should return to "新版本检测" afterwards. Otherwise users who browse the image downloads cannot reliably upgrade.

In ListSettingAct, the image rows such as i1 offer their own downloads. They probably record the choice in the static Setting.whichApp, and the shared download and install code then reads it to pick the target file. The app-upgrade paths never set whichApp themselves. Neither the GET_NEW_VERSION handler, which dismisses the progress dialog and calls showDialog with the AppEnterprise.apk URL and "微部落", nor the click listener that starts the download right away when a release is already known, touches it. So a declined image offer probably leaves whichApp pointing at that image, and the upgrade inherits it.

The smallest fix is to set Setting.whichApp = 0 at the entry of each app-upgrade path: in the GET_NEW_VERSION case just before showDialog, and at the top of the "upgrade now" onClick before the wifi-or-mobile branch. I could instead reset it when the image dialog is declined. That leaves other ways of leaving it stale, such as a cancelled or finished image download. Making the app path state its own target is simpler than tracking every exit of the image flow. Whether whichApp should stop being static is a larger question than this bug.

There are two cases. In the first, the release is discovered from the settings check row, and I need to confirm that index 0 really means the app's own APK. In the second, the home screen has already stored the release through SpUtils.getVersionData("update"), and the settings row then skips straight to the mobile-network prompt when not on wifi. Both need the reset.

In VersionDownloadTest, the settings() helper should wait until the home screen's version check has stored its result before opening the menu, or the row text is racy. The existing check-row test should tap i1 and decline before the upgrade, then still expect 微部落.apk and AppEnterprise.apk. A new test should start with a release already set and assert the offer dialog's title and the row text "检测出最新版本,立即升级". It should decline an image download, tap the row, and get "您正在使用移动网络". It should then expect the same two files, and finally wait for the row to read "新版本检测" again.